In AddressCache, several names make the code harder to read than it should be. The static DataWatcher is named `loader` even though its job is watching canonicalUri. The column indexes in the cache-building method are just `idx` and `idx2`. Rename them so each name says what the thing is. Behaviour must not change.

In AddressCache, the static DataWatcher is created with DataWatcher.create(100). It watches canonicalUri and uses a CacheRefresher on exit. The doc comment describes it as the watcher on canonicalUri, but the field is called `loader`, which suggests it loads data. The cache-building method queries canonicalUri through QueryBuilder and reads two column indexes, `idx` for "_id" and `idx2` for "address". It then fills a LongSparseArray with normalized addresses. Those index names force a reader to look back at the getColumnIndex calls to know which is which.

I'm renaming the field to `watcher` and the indexes to `idIndex` and `addressIndex`. It's a pure rename, and the query, capacity, normalization and close stay as they are. The indexes are locals, so nothing else needs touching. The field is private static, so any other references to `loader` would be inside this class, and I still need to check that every one gets updated. No new test is required. Existing tests that cover getAddress returning normalized values, and the refresh after the watcher fires, should keep passing unchanged.